In CustomDetailSaver, the parameter of onPathSelected is named "text", even though it holds a file path. The method uses it both as a File path and as the XML content. The parameter name should say what the value is, so readers are not misled. Behaviour must not change.

Right now onPathSelected(String text) gets the path the user picked. It builds a File from it to save the parent folder under CUSTOM_DETAIL_DIR in Detail.prefs. Then it writes the same string as the text content of a new CustomDetail element. The name "text" makes the value look like free text. That is easy to confuse with the nodeText element variable and with setTextContent. Renaming the parameter to "path" matches the PathListener role and what the value really holds.

This is a pure rename. Both uses get the new name, and the method signature and the interface stay the same, because Java parameter names are not part of the override contract. Callers through PathListener are not affected. I am doing the same kind of cleanup in RenderDoneNotifier, where a parameter is renamed to match the field it sets. No new test is needed. The existing behaviour is that the parent directory is stored and the full path ends up in the XML, and any existing test for that should still pass unchanged.